An operation running inside the engine cannot call another operation by name and get structured results back. The OData service needs each script's metadata (title, description, columns and parameters) to describe a connection's tables. The script-info operation can read that metadata, but a caller has no way to run it and collect what it fills in. The client context also cannot yet add a value to its output item. Operations should be able to invoke one another, passing an item of inputs and getting back both the filled-in table description and any rows the callee pushes.

Today InsightClient holds a visitor, an input row and a result handler. Its only way to call another operation is invokeWithInputsAndOutputs, which goes through run(...) and deliver(...) and throws ServiceException. Nothing in that path can carry a TableInfo for the callee to fill. The script-info operation reads its target through client.getInfo(), so the called operation's context has to hold that object. I am adding a constructor that takes the info, keeping the old three-argument one by passing null, and exposing the info through a getter.

The new invoke takes an operation name, an input item, the info and an outputs row. It copies the input into a fresh ResultRow, so the callee cannot change the caller's item. It runs visitor.getOperation(operation).execute with a child InsightClient on the same visitor. When outputs is non-null, the child's handler is a ResultSink that merges every pushed row into outputs, so later rows probably overwrite earlier values. ServiceException is turned into ActionException with StatementVisitor.asAction, because invoke has to throw ActionException. I also add addValue, which simply delegates to the output PropertySet.

Edge cases: when outputs is null the child gets a null handler, and I still need to check what happens if a callee pushes rows with no handler. Calling the script-info operation through the old constructor leaves info null, and it would fail. A test should invoke it on a script such as "Customers.rsd" and check several things: that name, description, columns and params are filled in; that the title falls back to the file name without its extension; that the caller's input is unchanged; that pushed rows reach outputs; and that a ServiceException comes out as an ActionException.